needsRedraw in the sample flow handler is hard to follow. Its parameter and loop variables have short, meaningless names, and the end-of-gesture check compares the event type against a bare 12. I want it to read clearly, with descriptive names and a named event type in place of the literal. Redraw decisions and queued samples must stay exactly the same.

Today needsRedraw takes only the first entry of the event's changes. For each historical sample it flips the sign bits of the packed position with the xor mask. It projects that onto the scroll target, and if the axis value is nonzero it queues a FlowSample with reset false. Then it does the same for the current position. The reset flag is true when the event type is 12, and such an event is queued even when its axis value is zero. The result is true if any trySend succeeded. On an unlimited channel that fails only after the channel is closed. The names d, ev and fnItem hide all of this, so I'm renaming them to event, change and past. I'm also replacing 12 with the end-type constant on InputEvent.

I'm keeping this a pure rename. I'm not extracting the xor negation into a helper or restructuring the loop, because I want the review to show clearly that nothing else changes. The one real risk is the constant. I still need to confirm that InputEvent.END exists and equals 12, otherwise the reset behavior silently changes. The nearby comment still says "type 12", which remains true if the values match. A test should pin down four things: an end event with zero axis value queues one sample with reset true, a non-end event with zero axis queues nothing, historical samples always carry reset false, and a closed channel makes the result false.